The chip-based verification path relies on a custom ChipController wrapper that mostly just forwards to a launch call. Verify flows should drive the verification screen directly through the platform's activity-result launcher, so fewer wrapper types need maintaining and results come back through the standard mechanism.

Today, case 22 of DispatchingFunction0 casts its receiver to ChipController and wraps it in a ChipControllerAdapter. On the callback side, CallbackDispatcher reads result2.chip as a ChipController and calls launch with verifyEvent.input when nothing is stored. If chip is null, it throws "Unreachable". The only thing those sites use from ChipController is launch, so it can be replaced by androidx's ActivityResultLauncher, which has the same call.

I am switching the cast in case 22 and the import to ActivityResultLauncher. That means ChipControllerAdapter's constructor and the type of the chip field on result2 have to change to match, probably in files I still need to check. Otherwise the code does not compile. I am also retyping the case 28 parameter check from FlowEvent to KycAction, since the kyc flow event type is being renamed alongside. I am using the raw ActivityResultLauncher type, which matches the surrounding code. A test should check that a null chip still throws and that a non-null launcher receives verifyEvent.input.